The common title bar has no way to set the right-hand item's text colour, and no single call that shows an icon there or hides the item entirely. Callers have to reach into the view or repeat the visibility logic. The title bar should offer both so that pages can style and toggle the right item consistently.

CommonTitle already has ways to set the right item. setTitleRight takes a resource id and makes rightText visible. setTitleTextRight clears the compound drawables and shows plain text. setTextColorCenter recolours the centre title from a colour resource. Nothing recolours rightText, and nothing lets a caller pass "no icon" to hide the item. So a page that sometimes has a right action and sometimes doesn't has to handle visibility itself.

I'll add a setter for the right icon that treats 0 as "hide". It sets rightText to GONE, and for any other id it delegates to setTitleRight so the existing show-and-set path isn't duplicated. I'll also add a setTextColorRight that mirrors setTextColorCenter, using getResources().getColor on a colour resource id. Hiding with GONE rather than INVISIBLE probably suits the layout better, but it's worth checking that nothing positions against rightText. A test should check that 0 leaves rightText GONE, that a non-zero id makes it VISIBLE again after being hidden, and that the colour setter changes rightText's text colour.